The overlay screen tests drive the overlay by calling its Java methods directly: attaching the callback, setting it active, selecting a page, and sending the swipe start, progress and dismissal. A real launcher host never does that. It talks to the overlay over its binder, using the ILauncherOverlay interface token and numbered transactions. As a result, nothing checks that the overlay reads a host's parcels correctly or answers the host's isActive query. The tests should reach the overlay the way a host does, over its binder. They should also confirm that a call the overlay does not know is refused.

Right now `bindAndOpen` builds the service, prepares a bundle carrying `layout_params` with a fresh window token, and then calls `attachCallback`, `setActive(true)` and `onPageSelected(0)` on the `LauncherState` directly. It wraps the host in a `LauncherOverlayCallbackProxy` by hand. The swipe test does the same with `onSwipeStarted`, `setProgress` and `onDismissed`. Every assertion therefore sits above the binder layer. If the transaction codes or the argument order in the overlay's dispatch drifted from what a launcher sends, these tests would keep passing.

I want the tests to go through `transact` on the overlay, since `LauncherState` is probably the binder the service hands back. To keep each call short I'll add one small helper. It writes the interface token "com.google.android.mediahome.launcheroverlay.aidl.ILauncherOverlay", lets a lambda write the arguments, rewinds the data parcel and transacts with flags 0. It returns the reply rewound, or null when `transact` answers false. It recycles the data parcel in a finally block and rethrows a `RemoteException` as an `IllegalStateException`, so the tests don't need throws clauses. It does not recycle the reply, because the caller still reads from it. I could keep the direct calls and add a separate dispatch test, but then the main flow would still bypass the path a host actually uses.

The codes have to match the host's interface: 2 for attaching the callback, 3 for setActive, 6 for onPageSelected, 7 for the isActive query, 8, 9 and 10 for swipe started, progress and dismissed. The attach call needs care. A nullable Bundle goes over the wire as an int 1 marker followed by `writeToParcel`, and then the host's binder goes in raw with `writeStrongBinder`. That means the overlay has to wrap the host in its callback proxy on its own side. If it currently expects the test to do that, it needs a look. setActive writes its boolean as an int, and progress goes in as a float.

isActive is the one call whose reply matters. The reply starts with the exception header, so the test calls `readException` before reading the int, which should be 1 after the open. The other calls ignore their replies. Whether the overlay treats them as one-way doesn't matter here because the test sends them synchronously with flags 0.

For the refusal case I'll send code 42, which the overlay has no meaning for, and expect null. That pins down that unknown codes fall through to a false return rather than being silently accepted. I need to make sure `assertNull` is statically imported next to `assertEquals`, and add the imports for `RemoteException` and `Consumer`.

The behavioural expectations stay the same. After the first swipe to 0.4 and the animation, the panel's state should be 1. After a swipe to 0.6 it should be 3. Selecting page 1 should bring it back to 1. `bindAndOpen` still waits until `overlay.overlay` exists and is open, so a mistake in the attach parcel shows up as that wait failing. I'll also reword the doc comments so they say the calls go over the binder.